The store's WebView client is confusing to read in a few places. The helper that builds the empty 404 reply is called "gone", which suggests an HTTP 410, yet it answers 404 Not Found. In the request handler, a local named "url" actually holds only the request path, with an empty path normalised to "/". The DOCUMENT_START_SCRIPT feature probe passes a raw string instead of the library's named constant. Please tidy these names and the probe so the code says what it does. Runtime behaviour must not change.

Right now the client probes WebView support with WebViewFeature.isFeatureSupported using the literal string "DOCUMENT_START_SCRIPT". For requests on the app host, it takes u.getPath(), maps null or empty to "/", and stores that in a local called url. That value is passed to pass(), store.launch(), store.serve() and mimeOf(). Both the worker branch and the main branch refuse /sw.js by returning gone(). That helper builds an empty text/plain 404 "Not Found" response with an empty header map.

The problem is naming, not behaviour. "gone" reads as 410, and a reader could reasonably think sw.js gets a 410 when the comments themselves say it gets a 404. A variable called url that never holds a scheme or host invites someone to append a query or treat it as a full address. The string literal in the feature probe would still compile with a typo, while the library constant would not. So I'm renaming the helper to match its status code, renaming the local to path, and switching the probe to WebViewFeature.DOCUMENT_START_SCRIPT. I could instead change the helper to actually return 410 to match its old name, but the comments state sw.js should get a 404, so the name is what's wrong, not the status.

While touching the helper, I'll let the empty HashMap use the diamond form; it stays an empty header map. The status, reason phrase, MIME type, encoding and empty body all stay identical. Since the helper is package-visible static, I still need to check that nothing else in the project calls it by its old name. No other code file is meant to change, so any caller elsewhere would break the build. Renaming the local is contained within the method.

A test should pin down that requests for /sw.js on the app origin still get a 404 with reason "Not Found" and an empty body, in both the main interceptor and the worker path. Paths other than /sw.js that pass() accepts should still return null. An empty path should still be treated as "/" for launch and serving.